The bind action for the bottom sheet in flow2 still refers to the old StartTrace type from app.trace. Tracing has moved to the tagged logger, so this file holds on to an outdated type and import and should use the current logger type so the module stays consistent.

In invoke, GalreRioBedBottomSheetBindAction casts its arguments to GlobalState.Idle and GlobalEvent.OnBind. It calls ParamChecks.checkAndStartTrace with the "sft_tnt_lnk_bed" tag and stores the result in a local declared as StartTrace. Then it calls logObjectsF with an empty array before building HandleArgs. The comment there says tracing runs first so that a failure while building HandleArgs still leaves the trace started, and that order must stay as it is. The only thing out of date is the declared type and its import from app.trace.

The fix is to change the import to logger.TaggedLogger and declare the local with that type. I will keep the variable name startTrace and leave the call order alone. This probably relies on checkAndStartTrace returning TaggedLogger, or a subtype, and on TaggedLogger offering logObjectsF. I still need to check both, because nothing else in this file changes with it. A test should confirm that on bind from Idle the trace starts and logs before HandleArgs is built.